RideRequisites still relies on a few helpers with unclear names for its null checks and field equality, and on a local blank-string helper, while its neighbours are moving to the standard Kotlin runtime helpers. That makes the class hard to read and keeps it tied to utilities we want to retire. It should use the standard Kotlin null-check, equality and blank-string functions. Behaviour must not change: the same fields are checked and compared, the same parameter names appear in null-check messages, and a missing or blank free-waiting-time end date still yields no date.

Right now RideRequisites checks `nameBoard` and `childSeats` in its constructor through `vl0.f`. `writeToParcel` and `RideRequisitesCreator.createFromParcel` check their parcel argument the same way, and `equals` compares `nameBoard`, `childSeats`, `freeWaitingTimeEndDate` and the three nullable Boolean "blocked" flags through `vl0.a`. `getFreeWaitingTimeEndDate` returns null when the string is null or `StringUtilsKt.isBlankSequence` says it is blank. Otherwise it hands the string to `TimeFormatter.INSTANCE.parseDate`. The names `vl0.f`, `vl0.a` and `isBlankSequence` say nothing about what they do, and the rest of the code base is switching to the Kotlin runtime equivalents. `MdHelplineRequest`, `ErrorHandlingCallback` and `TimeFormatter` are each moving to `StringsKt` or `Intrinsics`, so this class would otherwise be left behind.

I want a one-for-one swap rather than a rewrite. `vl0.f` becomes `Intrinsics.checkNotNullParameter`, `vl0.a` becomes `Intrinsics.areEqual`, and `isBlankSequence` becomes `StringsKt.isBlank`. I could rewrite `equals` with `java.util.Objects.equals`, or replace the null checks with hand-written `if` statements. Either would read fine, but both would drift from how the other converted classes look. They would also make it harder to confirm that nothing but the names changed. Keeping the Kotlin runtime calls means the style matches the other classes being converted.

I keep the message strings exactly as they are, including the mismatch between parameter and label. In `writeToParcel` the parameter `parcel` is labelled "out", and in `createFromParcel` the parameter `in` is labelled "parcel". Anything that reads those messages keeps seeing the same text. I should still confirm that `checkNotNullParameter` throws the same exception type the old helper did, because that type depends on the Kotlin runtime version in use. For equality, `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. That matters for the nullable Boolean flags and for `freeWaitingTimeEndDate`, and I believe that is what `vl0.a` already did. For the date getter, the cases to keep straight are null, empty, whitespace-only and a real timestamp. The first three must all still yield null, so `isBlank` must treat whitespace-only strings as blank, as the old helper did. The comparisons of `numberOfBaggage` and `numberOfPassengers` stay plain int comparisons.

The class needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I also need to search the project for any remaining callers of `vl0` and of `StringUtilsKt.isBlankSequence`. Once nothing uses them they can probably be deleted, but that still needs a look, since other classes are only partway through the same move. The `TimeFormatter.INSTANCE.parseDate` call here stays as it is.

Tests should pin down several things. The constructor must throw when `nameBoard` or `childSeats` is null, and the message must name the parameter. `equals` must hold for two instances that have null flags in the same places and fail when only one side is null. `getFreeWaitingTimeEndDate` must return null for null, "" and "   ", and parse a valid date string. A parcel round trip must produce an instance equal to the original.